The binding classes put each constructor parameter on its own line, so the constructors run long and read differently from the rest of the code. We want the parameters packed onto shared lines within the usual width and long Javadoc lines wrapped, so the style matches across files.

Today the ActivityOrderGiftBinding constructor lists _bindingComponent, _root and _localFieldCount on the first line. It then gives appBar, llState, recyclerView, smartRefreshLayout and viewBg a line each. The same pattern shows up across the sibling binding classes, for example FragmentTabSigninBinding, ActivitySearchBinding and ActivityLotteryBinding. Some of those also carry one-line class Javadoc that runs well past the usual width. It is a formatting inconsistency, not a behaviour problem.

I pull appBar up onto the first line and pack the other four parameters onto one continuation line. The order, types, super call and field assignments stay exactly as they are, so nothing that calls or subclasses this constructor needs to change. I do this as a pass over every binding class, including rewrapping the long doc comments, rather than hand-fixing one file. That way all the files end up with one layout. There is nothing new to test. A clean compile, with existing callers still resolving the same signature, is the check.